Several action tests each set up a headless AppMediator with a DataManager and a data tree by copying the same four lines. Some copies call the methods directly and others go through reflection. I want one shared way to get a mediator with a data tree, so the tests stay short and consistent.

Right now TINDiffActionTest builds a mediator with ActionTestUtil.mediator(). It then creates a DataManager(false, mediator), gives it a DefaultTreeModel rooted at getTopRoot(), and calls setDataManager. The LEM, JPEG, TIFF, GeoTIFF and laser-SIM tests repeat this setup. They use ActionTestUtil.call with string method names and a TreeNode cast, which is harder to read and breaks silently on a rename. The duplication comes from mediator() leaving out the data tree that actions which add read data into the tree probably need.

I'll add a mediatorWithDataTree() helper to ActionTestUtil, next to mediator(). It builds on mediator() and uses the direct calls, since ActionTestUtil is in ixdefen.main and those methods appear to be reachable from there. That is better than adding an optional flag to mediator(), because tests that don't need a tree stay unchanged. Each caller then drops whichever of its DefaultTreeModel, TreeNode and DataManager imports become unused. The existing tests already cover this; they should pass unchanged with the helper in place.